The tool and armor item classes call their injected registry instance `block`, even though it holds an Item. Readers are misled, and references like `Corrupt_oreItem.block` look like they point to a block. The field should be named `item` throughout, with unchanged behaviour.

Each ModElement such as CorruptShovelItem has a static final Item field annotated with @ObjectHolder("omega_fish:corrupt_shovel"). It stays null until Forge injects the registered item. The field is named `block`, a leftover name that does not match its type. The repair-material methods (func_200924_f on the tiers, func_200898_c on the armor material) read `Corrupt_oreItem.block`, `MaratethItem.block` and `AnnoyanceItem.block`, so the ore and gem classes expose the same misleading name. I am renaming the field to `item` rather than only adding comments, because the name is what callers see.

Forge matches holders by the annotation string, not the field name, so injection should be unaffected. Every reader must change in the same change, including the ore and gem item classes themselves, or compilation breaks. I still need to search the rest of the project for `.block` accesses on these Item classes, such as recipes, procedures and item-group icons. The comment about reading on every call stays and is retargeted to the new name. A test should confirm that the tools and armor still repair with their ore once registries have loaded.